The camera screen tracks the phone's pose with bare integers. `configRotation` is set to 0, 1, 2 or 3, the orientation listener compares the reported angle against -1, and the crop-ratio choice matches on 1 and 3. A reader can only tell what these numbers mean from the comments beside them. This makes the landscape/portrait mapping easy to get wrong when the code is edited. The values should instead be written using the platform's named rotation and orientation constants, so the intent is obvious. Capture, animation and crop behaviour must stay exactly as they are.

Right now `configRotation` starts at 0. `rotationAction` sets it to 0 for UP, 3 for RIGHT, 2 for DOWN and 1 for LEFT, and `surface2Rational` returns 16:9 when it is 1 or 3 and 9:16 otherwise. The comment on `rotationAction` says these are `Surface.ROTATION_*` values, and it explains that RIGHT becomes 3 because display rotation runs opposite to the sensor angle. The orientation listener returns early on -1, and a comment names that as `OrientationEventListener.ORIENTATION_UNKNOWN`. Nothing is broken. The problem is that the real meaning of each number lives only in the comments, so anyone changing the mapping has to translate numbers in their head.

The fix is to use the framework constants the comments already name. `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3, and `ORIENTATION_UNKNOWN` is -1. Swapping them in changes no behaviour. The mapping to keep is UP to ROTATION_0, RIGHT to ROTATION_270, DOWN to ROTATION_180 and LEFT to ROTATION_90. I have to be careful not to "fix" RIGHT to ROTATION_90 because the names look like they should line up. The opposite direction is deliberate, and the comment explains why.

I'll add the `android.view.Surface` import and give the field its initial value as `Surface.ROTATION_0`, so its starting state reads the same way as the later assignments. The comments in `rotationAction` and the KDoc of `surface2Rational` currently mention "0..3", "maps to 3" and "rotation 1 or 3". They should name the constants instead, so the comments and the code don't drift apart.

I considered a few alternatives. A Kotlin enum, or annotating the field with an `@IntDef`-style rotation annotation, would add stricter typing. But `configRotation` is internal and is probably handed to CameraX as a target rotation elsewhere, which expects a plain Int. Keeping it an Int with named constants avoids touching those callers, though I should still check how other code reads the field. The `Degree` values and the animation sign flips stay exactly as they are. Those are angles in degrees, not Surface rotations, so they must not be mixed up with the constants. The ±9° snapping logic in the listener also stays as it is.

A test for this should fix the observable mapping. After each `rotationAction` call, `configRotation` should equal the expected `Surface` constant, and `surface2Rational` should give 16:9 for RIGHT and LEFT and 9:16 for UP and DOWN. A listener test should check that `ORIENTATION_UNKNOWN` leaves the previous direction unchanged. These cases catch anyone who later "corrects" RIGHT to ROTATION_90.